Tidy two small spots in LiveActivity that do needless work. When a song entity is present, the song-broadcast path builds a second Gson instance. The string-to-int-array helper keeps a throwaway temporary variable. Behaviour should stay exactly the same, with less clutter and one less allocation per call.

In the method that sends play messages, a `gson` instance already exists and serializes `playEntity`. The `songEntity != null` branch then creates a fresh `Gson gson1` just to serialize the song entity. A default Gson is fine to reuse for consecutive calls. So I can serialize `songEntity` with the same `gson` and drop the extra object. That gives the same JSON, one allocation fewer, and less noise. I still need to check that `gson` really is a plain default instance there and not one with custom settings. If it were configured differently, reusing it could change the output.

In `stringToInts`, the local `temp` is initialized to 0, assigned the parsed digit, and then copied into `n[i]`. Assigning the parse result straight to `n[i]` is equivalent. Non-digit characters still throw `NumberFormatException` as before. Tests, if any, should confirm identical JSON output and the same int arrays for digit strings.